Several Robolectric UI tests each carry their own copy of the same polling loop. The loop idles the main looper, checks the screen, sleeps, and gives up after a fixed number of tries. The journey test's screen wait should use one shared helper, so the timeout and the failure message live in one place and stay consistent.

Right now GameJourneyTest.await runs its own loop of up to 300 tries. Each try calls ShadowLooper.idleMainLooper, reads Host.root(activity), returns the root if it is non-null and the predicate holds, and otherwise sleeps 20 ms. When it runs out, it throws an AssertionError with "screen never matched:" and the rendered tree. SocialRoutesTest has a near-copy of this loop. ScreenTree already has an until method with the same loop shape. So I am adding an await(activity, condition) on ScreenTree that is built on until. It keeps the null check and the same error text, and each test delegates to it. That beats leaving per-test copies that can drift apart.

Afterwards the Host and ShadowLooper imports in this file are unused and should go. The other tests that define their own private until should switch to ScreenTree.until through a static import. The behaviour to pin down is the same as before: the awaited screen is returned once it matches, and a clear assertion with the rendered tree is thrown when it never matches.